The ARC configuration screen's test checks that the save button becomes visible after the ARC settings load. It does not check what the button says. If the button showed the wrong label or an empty one, nothing would catch it. Users need the button clearly labelled "Save" once the loaded settings can be saved.

Right now ArcConfigActivityTest waits until the hub's ARC ISAPI entry contains the expected port 7001 and centerAccount "4321". It then asserts that btn_save is VISIBLE. Visibility alone doesn't tell me the user can see what the button does. The layout or a later code path could leave it with a blank or wrong label, and the test would still pass. I want the test to also pin down the text.

I'll cast the view found by R.id.btn_save to a Button and assert with assertEquals that its text reads "Save". This needs imports for assertEquals and android.widget.Button. I compare the literal "Save" instead of a string resource. That matches the neighbouring display-editor test, which also checks "Save" literally. It also catches a wrong resource being wired in. The check runs after the wait, so the screen has loaded by then. The offline hub case, where Save stays GONE, is covered separately in ArcConfigHubOfflineTest.